When the app starts without an internet connection, the startup screen opens Home after a short delay. Home is not launched as a fresh task, so pressing back can return to the startup screen. The delayed navigation can also still fire after the startup activity has been destroyed, opening Home unexpectedly or holding the activity longer than needed. Both problems should be fixed.

In StartupActivity the offline branch posts a delayed runnable through a new Handler on the main looper. After 750 ms the runnable calls Emag.context.navigateToActivity for HomeActivity with no flags. The online path, after checkHeadlines and loadRemoteData, also posts a delayed navigation on its own anonymous Handler. That path's comment says it uses NEW_TASK with CLEAR_TASK so that back does not return to the startup screen. The offline path lacks those flags, so the back stack depends on which branch ran. Neither anonymous handler is held anywhere, so I have no way to cancel the posted work. If the user leaves during the delay, or the activity is destroyed, the runnable still runs and opens Home.

I will keep one handler field on the activity and post both delayed navigations through it. In onDestroy I will call removeCallbacksAndMessages(null) before super. That cancels whichever runnable is pending without tracking each one separately. Because navigation goes through the application context, the offline call needs NEW_TASK as well as CLEAR_TOP and CLEAR_TASK, matching the intent of the online path. SplashActivity has the same anonymous-handler pattern in its offline branch; it gets the same treatment there using its existing handler. A test should check two things: after offline launch, back from Home does not reveal the startup screen, and destroying the activity before the delay ends means Home never starts.